The interfaces for the shake sensor and the reminder service have misleading names (StorageHandler, SyncCallback), and so do their methods and several analytics and preference calls. This makes the wiring in the application class and its callers confusing. Each name should describe what the thing really does.

Right now the application class exposes sensorService typed as StorageHandler, which is backed by ShakeDetectorImpl, and notificationService typed as SyncCallback. Nothing in those names says shake detection or reminders. The method names are just as wrong. save sets a listener, load and clear register and unregister the accelerometer, and onComplete and onResult reschedule and show reminders. So I'm renaming the interfaces to ShakeDetector and NotificationService and giving the methods names that fit what they do.

In this file that only touches the imports and the two property types. The lazy ShakeDetectorImpl construction and the lateinit with its private setter stay as they are. Callers have to change together, because they all name the old types or methods: HomeViewModel, MainActivity, BootReceiver, NotificationPublisher and the implementations. The mismatched analytics and preference names get fixed in the same pass. Other users of the old names still need a look. No behaviour should change, so compiling cleanly and running the existing tests is the main check.